BadgeView leaks layout listeners. Each time the target view is set, a listener goes onto the new target, but the listener on the old target is never taken off. A retargeted badge keeps repositioning itself against views it no longer belongs to, and each stale listener holds a reference back to the badge. The badge should track only its current target.

Right now setTargetView takes the badge out of the old target's parent overlay, but it leaves the old target's layout listener in place. It then attaches a brand new lambda to the new target. That lambda calls place(), so any layout pass on a former target still moves the badge. Calling setTargetView again with the same view also stacks a second copy of the listener. The cause is that the lambda is anonymous and created on every call, so there is no reference left to pass to removeOnLayoutChangeListener later.

I'll keep one listener instance in a final field and use it both to add and to remove. The removal runs whenever the previous target is non-null. It does not depend on that target's parent still being a ViewGroup, because a detached target can still hold the listener. If the new target is null or has no ViewGroup parent, the old listener should still come off before the early return.

A test should retarget the badge, trigger a layout on the old view, and check that place() is not called. It should also check that setting the same target twice leaves exactly one listener. Detaching the badge in onDetachedFromWindow probably deserves a look as well.